The click-throttling helper `ZwUtils.isFastClick()` reads backwards. It returns true when a tap should go ahead, not when the tap was too fast. Every listener reads as "do this only on a fast click," which misleads anyone maintaining the login, register and bind screens. The name should say what the true result means.

Every click handler in the login fragments gates its action on `ZwUtils.isFastClick()`. The phone-bind close, get-code and bind buttons do this, and so do the others in the account, phone-register, change-password, bind-card, switch-account and forget-password screens. The action runs when the call returns true. The comments in several of these files already have to explain that true lets the action run and false drops a repeat tap. That is a sign the name is inverted from its meaning. I am going to rename it to `isClickAllowed()` rather than flip its return value. Flipping it would force a negation at every call site and risk missing one. Renaming keeps the behaviour identical and needs no logic change.

The helper in `ZwUtils` itself has to be renamed, and every caller across the fragments must follow, including ones outside this file. The comments that mention the old name need updating too. A search for the old name should come back empty afterward. Behaviour does not change. A test should only confirm that the first tap returns true and an immediate repeat returns false, as before.